The video detail screen has fallen out of step with the rest of the app. Other screens now call the shared snackbar, toast and share helpers directly on a view or context, and set adapter click handlers as properties. This screen still uses the old call styles, so it will not build against the updated helpers and adapters. Separately, toggling fullscreen crashes if the host activity has no bottom navigation bar. The screen should behave exactly as before: same messages, same share links, same navigation on taps. Fullscreen should work whether or not a bottom navigation bar is present.

Today this fragment shows feedback through free-standing helpers. It calls snackbar with requireView() and a message, toast with requireContext() and a message, and share with requireContext() and a URL. It wires list taps through setOnClick calls on the channel adapter, AdapterCast and AdapterMovieSuggation. Screens written alongside it, such as the search and video list fragments, already use requireView().snackbar(message) imported from the util package, and assign adapterMovieAll.onClick and onClickFavorite as properties. The shared helpers and adapters are moving to that receiver-and-property form, so every old call here stops compiling.

The fix in this file is mostly mechanical. Each snackbar call becomes requireView().snackbar(it). Each toast becomes requireContext().toast(...). Both share buttons, for the live TV channel and for a video, become requireContext().share(...) with the same URL strings. The setOnClick blocks become onClick assignments with the same lambda bodies. The cast lambda still takes id and name, the suggestion lambdas still take the single id, and the channel lambda still takes the channel. I am not adding local wrappers that keep the old signatures. That would leave two styles in the codebase and defeat the point of aligning with the other fragments.

A few things need checking outside this file. The toast and share helpers probably became extensions on Context in the same util file as snackbar. If so, the imports here stay by name but now resolve to extension functions. I still need to confirm that. AdapterCast, AdapterMovieSuggation and the channel adapter each need a public, assignable onClick whose function type matches the lambdas used here. Otherwise the assignments won't type-check.

The behavioural fix is in the fullscreen toggle. It currently calls requireActivity().findViewById<View>(R.id.bottomNavigationView).isVisible. If the hosting activity's layout has no such view, findViewById returns null and the property access throws. That could happen if this fragment is reached from another activity or a layout variant. Using a safe call means the toggle quietly skips the bar when it is missing. The rest of the toggle, exiting YouTube fullscreen and resetting the Dailymotion fullscreen button, still runs as before. I prefer this to asserting the view exists, because hiding the bar is cosmetic and should never take the player down with it.

Some edge cases stay as they are. The favorite response still uses it.message!!, so a null message there would still throw. Login gating before addFavoriteVideo is unchanged. The string "Please login to add to favorite" and the comment-success path are also unchanged: it clears the field, toasts, and navigates back to itself with args.id. The channel error observer keeps its single-expression form. Every error branch still dismisses CustomProgress before showing its message, where it did so already.

For tests, I'd want to pin down three things. Tapping share on a video and on a TV channel should produce the same two URLs. Tapping items in the cast, episode, you-may-also-like and channel lists should navigate to the same destinations with the same arguments. Toggling fullscreen in an activity without bottomNavigationView should not crash, while in the main activity it should still hide the bar and show it again on exit. An error response should still surface as a snackbar on the fragment's view.